Creating a group invite link can fail silently. If either database write fails, the caller never hears about it, and the screen offering the link stays waiting with no error. Any failure during invite creation should reach the caller as a failure.

Two listeners in InviteLinks cause this. The group-side listener's onComplete ignores the task's outcome and always starts the key-side write on inviteLinksRef under groupName. So a failed group-side write still moves on as if it succeeded. The result listener's onFailure is an empty method, so the caller's callback is never told. The group-side listener's doc comment says only the key-side result decides between onResult and onFailure, which is why an early failure disappears.

I'll check task.isSuccessful() first and, if the write failed, call callback.onFailure() and return without starting the second write. I'll also make the empty onFailure forward to its callback, guarded by a null check because that field may be unset. Retrying seems out of scope. The comment needs to be updated. Tests should confirm that a failed group-side write never starts the key write, and that a failed key write reaches the callback.